Three dataset processors misbehave in cases the tests don't cover yet. A level-1 sub-key query against a schema with only a DATE column runs instead of being rejected as invalid input. A stored record whose verified field is NaN passes field verification in both the main-key and the level-1 sub-key time series, when it should fail with the verify-field error. In the park-visit processor, exits that come after the last enter are not each recorded on their own date, so who is held on those days is wrong. I want all three fixed and pinned by tests.

Start with the sub-key limit. TimeSeriesUtil sets subKeyNum to the number of schema entries minus one, so a schema of only DATE gives 0. The guard only throws when subKeyNum > 0, which lets a DATE-only schema through to the level-1 processor as if it had a sub-key. Changing the lower bound to >= 0 makes that schema fail with ERROR_CODE_INPUT_PARAMS_ERROR. The test builds a Level1SubKeyTimeSeriesProcessor from a tsConfig with just "DATE" and expects that error. It sits next to the existing level-2 case so both limits are checked together.

For NaN, JsonUtil's mapper already reads bare NaN tokens, but Jackson's generator quotes non-numeric numbers by default. So a value that round-trips through the mapper probably comes back as the string "NaN", and field verification no longer treats it as a bad number. Turning off QUOTE_NON_NUMERIC_NUMBERS on that mapper writes NaN bare again. I'd rather fix the shared mapper than special-case strings in each processor, since both processors use it. The tests store a member whose JSON payload is {"v":NaN}: under "mk:C4" for the main-key processor and "l1:N" for level-1. Each query verifies field "v" and expects ERROR_CODE_VERIFY_FIELD. On the main-key request builder the method is called setVerityFields. The spelling is unclear, but that is the name the test has to call.

In ParkVisitProcessor, once the enter stream has ended, the loop keeps consuming exits. It clears exitData without recording the date it just handled. Later storing probably uses a stale previousExitDataInt, so several exits collapse onto one date or land on the wrong one. Assigning previousExitDataInt from the current exit before clearing it puts each exit under its own date. The test uses two enters, p on 20230301 and q on 20230302, and two exits, p on 20230303 and q on 20230307. With the calendar 0301, 0302, 0303, 0306, 0307, the held sets should be {p}, {p,q}, {q}, {q} and empty. Comparing as HashSets keeps member order out of the assertion, and passing the date as the message shows which day breaks.

Things to watch: the NaN rows must not disturb keys the earlier assertions in those tests rely on, which is why they use fresh keys C4 and N and go last. The park-visit rows use K2, so the existing K1 assertions still hold. The calendar deliberately includes 20230306, a day with no events, so the held set has to carry forward across a gap.